Tapping Select on the asset state selection screen can crash the app. This happens when the state spinner has no selection, or when no asset has been loaded yet. The tap should do nothing in those cases, and normal selection should keep opening the incident report templates.

Right now onSelectClicked reads assetStateSpinner.getSelectedItemPosition() and passes it straight into assetStates.get(...). When the spinner has nothing selected, for example because the list is empty or not yet populated, the position is AdapterView.INVALID_POSITION, which is -1. The get then throws an index exception. I'll store the position in a local, check it against INVALID_POSITION first, and only then test the value with TextUtils.isEmpty. That keeps the existing rule that an empty value is ignored on click, which the comment ties to the colour logic in setUpStatusSpinner. I could catch the exception or check assetStates.isEmpty() instead, but the explicit sentinel check says more plainly what is being guarded.

openIncidentReportTemplates builds a task that probably uses assetItem. If it runs before assetItem is set, it would likely fail, so I'll return early when assetItem is null. That guard covers every caller, not just the Select button. Tests should cover three cases. With no spinner selection, clicking Select must not throw and must not open templates. With a null assetItem, nothing should open. With a valid, non-empty state and a loaded asset, the templates should still open.